The address screens talk to the same host activity, config source and progress spinner, but each one does it through a different set of names. For the same job one screen calls the setup helper one thing and another calls it something else, and the screens use different activity selection methods. The config lookups and the toolbar spinner type also come from older packages. The edit-address form should follow the same conventions as its sibling address screens, so that any one of them can be read and changed without relearning it. What the user sees should not change.

When the edit-address fragment builds its view, it casts `this.callbacks` to `MainActivity`. It then runs `FragmentUtils.setupActivity(mainActivity, false, false, 1)`, clears the selection with `setSelectedId(-1L, null)` and `setSelectedItem(null)`, and inflates `fragment_edit_address`. All of its platform branching goes through `g6.AppHelper`. That covers the background colour, the company-name flag, `getShopType2()` for the LIGHTSPEED and SHOPIFY branches, and `getPhoneNumberFormat()` for the phone hint. The toolbar spinner is a Material `CircularProgressIndicator`.

The sibling fragments do the same things through other names. The guest-edit screen calls `configureActivity`, `updateSelection` and `updateHeader`. The add screen calls `setSelectedItem(-1L, null)` and `setSelectedContent(null)`. The guest-add screen calls `setSelectedId` and `setCurrentItem`. That many names for two activity calls is the real problem, because nobody can tell whether they mean the same thing. I am settling the four address fragments on `updateNavDrawerSelection(-1L, null)` and `updateTabSelection(null)`. The config calls move to `app.core.AppConfigHelper` and the spinner to `progress.ProgressIndicator`, so this file reads like the other address screens.

I could keep the old names and add aliases on `MainActivity`. That would leave both vocabularies alive, and the next screen would copy whichever one it found first. A straight rename at every call site is cheaper to keep up. For the setup call I am using `NavigationHelper.setupNavigation` here and in the guest-edit screen. The add and guest-add screens still go through `ActivityBars.update` and `ScreenHelper.setup`, and I am not touching that part of them now. So setup is not fully uniform after this, and it is worth a look later. The arguments passed stay the same: false, false, 1 and -1L, null.

The edit logic itself should not move. Company name still needs the flag plus a delivery address or SHOPIFY. LIGHTSPEED still hides last name, phone, the default container and the remove link, and sets input type 3 on the house number. SHOPIFY still uses input type 1. The region row still depends on `e_2.h` returning a country with regions. The phone hint is still set only for LIGHTSPEED with `LIGHTSPEED_LOYALTY`. I am replacing the helper class name token by token so that none of these conditions changes. The cast to `MainActivity` still throws if the host is something else, and `addressToEdit` still has to be non-null when the view is built.

Outside this file, `MainActivity` has to expose the two renamed methods. `AppConfigHelper` needs every static I call here: `getBackgroundColor`, `isAddCompanyNameToDeliveryAddress2`, `getShopType2` and `getPhoneNumberFormat`. The view with id `action_progress_bar` in `fragment_edit_address` probably has to be declared as the new indicator class, or the cast in `V` fails at runtime. Any code that drives `actionProgressBar`, such as the submit listener, needs to be checked for calls that `ProgressIndicator` may not have. The other address fragments and their layouts change alongside this one.

A test should open the edit screen under both LIGHTSPEED and SHOPIFY and confirm that it inflates without a class-cast error on the progress bar. It should check that the field visibility, titles and phone hint match each platform's branch. It should also confirm that the drawer and tab selections are cleared when the screen is created. A save that shows and hides the spinner would cover the new indicator type end to end.